Many screens, this shop detail screen among them, build a fresh Volley request queue every time they are created instead of using the app's shared queue. Each new queue brings its own threads and cache. All screens should send their requests through the single shared queue, so resources aren't wasted as users move around the app.

Right now the shop detail activity builds its own queue in its setup, with `mQueue = Volley.newRequestQueue(context)`. Yet its own `postPushOpenShopNumber` already goes through the VolleyUtil queue, and the doc comment points out that difference. So there are two queues in one screen. Each time the screen is recreated, another queue is built, and it is probably never stopped. The same pattern appears in the city list, car, shop and my fragments, order, phone, violation-check and series-choose screens, so I'm fixing them all the same way.

The simplest fix is to assign `mQueue` from `VolleyUtil.getInstance(context).getmRequestQueue()`. That keeps every existing `mQueue.add` call working as is. I considered replacing every `mQueue` use with direct VolleyUtil calls, but that touches far more code for no gain. Once this is done, the `Volley` toolbox import is unused, and the comment about the separate queue is out of date, so both go. The fragments pass `getActivity()`. That is probably fine if VolleyUtil holds the application context, but I still need to check. I should also check that nothing cancels or stops the queue in `onDestroy`, since stopping a shared queue would break other screens. A test should confirm that repeated launches return the same queue instance, and that requests from this screen still complete.